On the subscriptions screen, the empty state and the logged-out state are passed the wrong fragment collaborator. They get `fragment.buttonLinker` where they should get `fragment.settings`. Both states should receive the fragment's settings, so that their rendering and any actions on them behave correctly.

Inside `ScreenContentLambda`, the composable branches on the subscription status. Two of those branches call `EmptyStateView.emptyState`: the empty branch, with `theme?.emptyState`, and the logged-out branch, with `theme?.loggedOutState`. Each call passes a full-size, padded modifier, the theme, a null, `fragment.buttonLinker` in the fourth position, another null, then the composer and the flags 4160 and 20. The fourth parameter probably expects the fragment's settings object, and `buttonLinker` is the wrong value for that slot. That is why these two states do not behave as intended.

The fix is to pass `fragment.settings` in that position in both calls. I should not touch the other arguments, the group keys or the flag values, and the error branch and the fallback empty-group branch stay as they are. I still need to check that the parameter type of `emptyState` accepts `settings`, and whether `buttonLinker` has any other users. A test should render each status and confirm that the empty and logged-out views get the fragment's settings.